The page grid in the reader has to work with the reader screen and page views, which are being rebuilt around a shared ReaderViewModel. The grid should follow that view model's lifecycle-aware updates, and it should not crash when opened before a reading mode has been set.

Right now GridViewer imports io.reactivex.Observer. The reader's state now lives in ReaderViewModel, and the new page views get it through ViewModelProviders, so the grid probably needs to observe lifecycle-aware data from that view model. For that it needs android.arch.lifecycle.Observer instead of the Rx type. I still need to check every place that builds an Observer in this file and make sure its callback signature matches, including its nullable argument.

The field settings is declared lateinit. If the reader screen shows the grid before it has handed over a RxViewerSettings.Mode, any read of settings throws. I make it a nullable Mode that starts as null and handle the missing case at each use site instead of assuming it is set. For the bitmap capture I call ImageBounds.Companion.captureBitmap, the same form the Java PageView uses, so the call is spelled one way in both languages.

A test should open the grid with no mode set and check that it does not crash. It should also check that the grid reacts to updates from the view model.